The safe-location screen draws its own top app bar with a title and an icon, built from Material 3 app bar pieces. That duplicates or clashes with the shared header that the rest of the safe-location UI uses. It should show only the common header, so the app looks consistent.

Right now this screen builds a Material 3 TopAppBar inside its Scaffold. It uses TopAppBarDefaults colors based on MaterialTheme's surfaceColorAtElevation, shows TopBarIconContent as the icon, and needs ExperimentalMaterial3Api to do it. The safe-location UI already has shared pieces such as SafeLocationScreen and TitleTextContent. Probably the header now belongs to that common layer, so this per-screen bar is redundant. I'll drop the local top bar entirely instead of restyling it, because keeping a second themed bar would keep the two drifting apart.

Once the bar goes, its imports have nothing left to use them: TopAppBar, TopAppBarDefaults, surfaceColorAtElevation, MaterialTheme, the experimental opt-in and TopBarIconContent. I'll remove them so there are no unused warnings. TitleTextContent stays imported. I still need to check whether it is used elsewhere in this file and whether TopBarIconContent becomes dead code in its own module. A UI test should confirm that only one header renders and that the list, FAB and dialogs are unchanged.